Erosion should only ever change blocks in the server level. A player tick on the client side currently runs the random auto-erode pass against the client's own copy of the world, which can show block changes the server never made. Separately, the erosion-rate menu writes the stored multiplier back under the wrong state key, so the rate slider never receives it.

AutoErodeProcedure.execute only checks that ErodeModVariables.ErosionOn is 1 before rolling Mth.nextInt against a bound of 200 times ErosionResistanceMultiplier. It never asks which side the LevelAccessor belongs to, so a client-side player tick can erode client blocks. The shoreline pass already refuses to run on client levels, so I add the same !world.isClientSide() check to the existing condition rather than inventing a different guard. The comment points back to the shoreline pass so both stay aligned. In ErosionRateProcedure, the value is read from the "ErosionRateSlider" key but written back to "sliderName". I change the write to use "ErosionRateSlider" and reword the comment to match.

For the test, I take the client twin of the host player. I put water at (1,62,0) with sand beside it at (1,62,1), post a PlayerTickEvent.Post for that client player, and assert the sand is still sand. Because the auto-erode roll is random, one tick mostly exercises the shoreline path. The new guard makes the auto-erode path deterministic anyway, and the test pins the contract that client ticks never change anything.